The two shape preview views keep the speech balloon and the star they draw in fields named `s` and `s2`. Anyone reading the drawing code has to trace back to `init()` to learn which is which. The file browser has a similar problem: its path label field shares the name `path` with a local string in the method that updates it, so only a `this.` prefix tells them apart. Please give these fields descriptive names so the preview and browser code is easier to read and change safely. Drawing and browsing must behave exactly as they do now.

In `ShapePreview`, `init()` creates a `ShapeBalloonSpeech` and a `ShapeStar` and stores them in `s` and `s2`. `onDraw` then paints the checkerboard, sets the balloon text to "Preview", applies the edit paints, positions and scales both shapes from the measured size, and draws them with `drawUntransformed`. Nothing about this is wrong, but `s` and `s2` say nothing. I'll rename them `balloon` and `star`. I'll keep `star` typed as `BasicShape`, since the drawing code only calls methods used on it through that type. The existing comment giving example coordinates for a 400x100 view stays as it is, because no arithmetic changes.

`ShapePreview2` extends `ShapePreview` but declares its own private `s` and `s2` and its own private `init()`. Private fields aren't visible across the subclass boundary, so these are independent copies. Renaming only the parent would leave the two classes out of step, and a reader would wrongly assume they share state. I'll apply the same renaming there and keep every expression and argument exactly as written, including its layout comment. The rename must not change behaviour.

In `FileBrowser`, the `TextView path` field is set by `setPathTextView`. Later it is compared against null and updated through `this.path`, in a method that also uses a local `path` string. That overlap is easy to break: dropping the `this.` would silently refer to the string instead. Calling the field `path_view` removes the collision. `setPathTextView` keeps its name, so callers are unaffected, but I still need to check that nothing else touches the old field. This is a pure rename, so the main check is that everything compiles. Beyond that, a test could confirm that the label still receives the resolved directory path and that both previews issue the same draw calls as before.